The empty-state binding names its view-model variable `item` and exposes it through `setItem`. Other screens bind their view model under `viewModel`, so this binding does not fit that pattern. Code that sets the view model the usual way does not work with it. Rename it so the binding follows the same convention as the rest.

`EmptyStateBinding` holds an `AreaViewModel` in a protected field called `item`, and its only abstract setter is `setItem`. Elsewhere the bindings use `setViewModel` as the shared name for the view-model setter. The sign-in, add-address and sign-up bindings are being moved onto that name, and activities such as sign-up call `getBinding().setViewModel(...)`. A caller that treats this binding the same way has no matching method today. I'm renaming the setter to `setViewModel` and the field to `mViewModel`, which is the field name the verify-phone and provider-reviews bindings are taking. I'm leaving the parameter name alone, since it doesn't affect callers.

Every concrete subclass that overrides `setItem` has to be renamed to `setViewModel`, or it won't compile. Any `setVariable` dispatch that calls it also needs updating, along with any writes to `item`. Anything still calling `setItem` probably needs a look too. A test should check that `setViewModel` with an `AreaViewModel` stores it and marks the binding for rebind.